The model classes name their JSON keys with a project-local annotation, JsonFieldName. Gson, which does the actual serialization, probably does not honour it. So keys like "result", "patient_id" or "UserID" may fail to map, and fields stay null. Every field's key should be one the serializer really reads.

TravelHistoryResponse marks message, result and status with com.ralrobex.citizen.JsonFieldName. The ApiService doc says request bodies take their keys from that annotation. The actual converter is probably Gson, and Gson only reads its own SerializedName. That could be why snake_case keys and the capitalised "UserID" would not map. Here the names already match, but elsewhere, as in DCCFeedbackStatusRequest's patient_id, they differ. I could teach the converter about the custom annotation with a FieldNamingStrategy. It is simpler and clearer to use Gson's own annotation, keeping each key string unchanged, including the value = forms in Lab and Data.

This has to be done across every model that imports JsonFieldName. Class docs that mention it, such as GetDocRequest and FeedBackRequest, and the ApiService javadoc link need updating too. The custom annotation may then have no users, which still needs a look. A test should round-trip TravelHistoryResponse. It should check that "result" fills the list, that an empty array gives an empty list, and that a missing key leaves it null.